Generated deserializers use opaque, inconsistent local names. Descriptors are called things like DESCRIPTOR_0 or STRING_1_DESCRIPTOR instead of being named after their field. Per-element temporaries inside list and map loops are called col0, which reads as if they hold a whole collection. Reviewing generated code and tracing how a JSON member reaches a builder property takes more effort than it should. I want names that say what each value is, with parsing behavior unchanged: null list elements and map values are still skipped.

In this deserializer, each list field (attributesNotInterpolated, channels and the one above them) loops with hasNextElement. The tags map loops with hasNextEntry. Each step reads one value into a temporary named col0, using deserializeString when nextHasValue is true and otherwise deserializeNull followed by null. It adds or puts that value only when it is non-null. The name col0 is misleading because the variable holds one element, not a collection. In other generated code, col0 really is the collection, for example the mutableMapOf in the StartContentUpload body and the mutableListOf in the WhatsApp template source. So the same name means two different things depending on the generator path.

I'm renaming the per-element temporary to el0 and leaving the logic alone. Null handling stays the same, so ["a", null, "b"] still yields ["a", "b"], and null map values are still not stored. I'm keeping the numeric suffix instead of dropping it, probably because nested collections need distinct depth-indexed names and the renderer already appends an index. Where col0 genuinely names an accumulator, I'll leave it as is.

The same generator change probably produces the sibling renames: the assistant document's list element, and descriptors named after their members (BUSINESSACCOUNTID_DESCRIPTOR, UPLOADID_DESCRIPTOR and so on) in place of positional or kind-prefixed ones. Every descriptor reference has to move with its declaration, including the field registrations, the when branches, and the deserializeList or deserializeMap arguments. Otherwise the code won't compile. Tests should confirm that generated output compiles, that null elements and map values are still dropped, that element order is kept, and that unknown keys are still skipped.